When an element is saved in the BWMETA 1.0.5 form, its text languages are lost, because the format has no place for them. Contributors are written with non-standard first-name/last-name attributes instead of the typed name children that the standard BWMETA form uses. Saving should keep an element's languages and name persons in the standard way, so that files round-trip and other tools read them correctly.

Today writeElement sets only the id and then the names and other parts. An element's languages are never written, so a save and reload drops them, and element equality will now compare them. For contributors, the serializer sets role, title, "first-name", "last-name" and personality as attributes on the contributor node. The standard BWMETA form instead names a person with child "name" elements typed "forenames" and "surname". I plan to write the languages as a space-separated "langs" attribute, and only when the list is non-empty, so elements without languages serialize as before. The reader splits that attribute on whitespace. Language codes contain no spaces, so joining with one space is unambiguous.

For names, I add a small helper beside text() that adds a typed "name" child only when the value is non-null. This mirrors how set() probably skips nulls. The children come after the personality attribute and before the person-ref or institution-ref. I drop the old attributes on write, but the reader still accepts them first, so older files keep loading. A test should round-trip an element with two languages and with none. It should round-trip a contributor with only a surname and one with both names, and check that the output has typed name children and no first-name attribute.